HttpCallBack is becoming an interface rather than a class to be subclassed. Every request callback in the activities, this one included, must keep compiling against that type and behave exactly as before: same endpoints, same parameters, same dialog and response handling.

ExplainWeiActivity makes two posts through mHttpUtils?.doPost, one to getAnswerFount and one to saveAnswer. Each passes an anonymous object that is declared as a subclass of HttpCallBack, with parentheses invoking its constructor. Once HttpCallBack is an interface, that constructor call is a compile error, because an interface has no constructor. The only fix is to implement it directly with `object : HttpCallBack`. The bodies of the overrides, including the progressDialog show and dismiss logic, stay as they are.

The same edit is needed at every call site. That includes FangKongActivity, CoreInfoActivity, RiskControlActivity, ExplainInfoActivity, ExplainActivity, SearchActivity, ZhuanJiaActivity, RiskActivity, PreventionActivity and any others, so a project-wide search for `HttpCallBack()` is worthwhile. One edge case needs a look: some callers do not override every method. For example, CoreInfoActivity's callback opens with onSuccess rather than showLoadingDialog. The interface probably has to keep default bodies for any methods the old class already implemented. A clean build is the main check, and each screen's request should still show and dismiss its dialog as it did before.